The constructor of PointerDragHandler declares its parameters with opaque type names such as e0_2, b0 and a_2. These do not say what the handler receives. The parameters should use the real Compose state and Kotlin function types, so the class is readable and matches its callers.

Right now PointerDragHandler takes one state typed as androidx.compose.runtime.e0_2, a callback typed as h7.a_2, and four states typed as androidx.compose.runtime.b0. From how they are used nearby, these are clearly a MutableState, a no-argument function and four float states. RegionResetAction and SortTypeSetter call setValue on the same e0_2 type, and both return the Kotlin unit value from the a_2 invoke. ScannerActionLambda takes three states as b0. So I can map e0_2 to MutableState<Any?>, a_2 to Function0<Any?> and b0 to MutableFloatState with confidence.

I am only changing the declared types. The invoke body and the gesture logic stay as they are. Since other classes are moving to the same real types, the places that build this handler should already pass matching values, but I still need to check every construction site. A test should build the handler with real mutableStateOf and mutableFloatStateOf values and confirm that a drag still updates the float states.